Our back-press handling for the main survey page and the in-app browser lives in a class sitting inside the androidx.fragment.app package under an unclear name. It should live in the app's own package with a descriptive name, so it is obvious it is app code and not a library class.

Both activities register the same OnBackPressedCallback subclass, g0_2, through getOnBackPressedDispatcher().addCallback, and pass a mode number: RenmeTraWebViewActivity passes 1 to step back through page history and close when there is none, while WebViewActivity passes 2 so the in-app browser goes back the way its back button does once that button is shown. Because the class is declared in androidx.fragment.app, it reads like part of the AndroidX library, and its name says nothing about what it does. I am moving it into com.renmetra.surveys as BackPressedCallback and keeping its fields and constructor unchanged. I am only renaming it, not splitting it into two callbacks. Splitting would be cleaner, but it would change behaviour, and that is not the goal here.

After the move, the old com.renmetra.surveys.RenmeTraWebViewActivity import inside the class is no longer needed, since both are in the same package. RenmeTraWebViewActivity also needs no import. WebViewActivity lives in the activities subpackage, so it needs an explicit import of com.renmetra.surveys.BackPressedCallback, and its old androidx.fragment.app.g0_2 import has to go. I should search the project for any remaining references to g0_2 and check for ProGuard keep rules that name it. A check should confirm that back press still moves through history in both activities with modes 1 and 2.